The settings class holding the undo history and saved pencil marks raises compiler and IDE warnings. The undo stack uses a raw type, so every pop needs a cast, and a few conversions cast to types the value already has. The noise hides warnings that matter and makes the undo code harder to read. The goal is to clear these warnings here, along with similar ones in neighbouring classes, without changing how games are loaded, how marks are restored or how undo behaves.

Today `changes_stack` is a raw `Stack`. It is built with a raw constructor and filled with `ChangesStackElement` entries. `changesStackPop` then has to cast the popped object back to `ChangesStackElement`. Because the stack is raw, the compiler cannot check what goes in or comes out, and it flags the unchecked use. I will give the field and its construction the element type `ChangesStackElement`. The cast in `changesStackPop` is then unnecessary and can go. Any place that pushes something else onto the stack would now fail to compile, which is what I want.

The pencil-mark parsing reads two characters per cell from `arr[8]`, narrows each to `byte` and subtracts 45. The outer `(int)` cast does nothing, because the `byte` is promoted to `int` for the subtraction anyway. I will drop only that outer cast and keep the `(byte)` narrowing, so the value fed to the bit tests with `1<<k` stays identical. This matters because `addComments` toggles marks and pushes undo entries, so a changed value would corrupt the marks. The neighbouring classes get the same kind of cleanup: a redundant ternary on a boolean, a fully qualified `Random`, and casts that are probably already no-ops.

None of this should change behaviour. A test should load a save string containing pencil marks in both character positions and check that the restored comment grid is unchanged. It should also make a few moves, undo each one and check that the selection and the cell contents come back in reverse order.